The JSON type that saved tokens are read from and written to is still called JsonObject2. The name says nothing about what the type is, and the "2" suggests a second version of some other class, which confuses anyone reading a factory signature. The whole codebase should refer to it as JsonMap, the name callers will now use, in every token constructor, every serialize override and every factory method that rebuilds tokens. Saved data, the keys written and the tokens produced must stay exactly the same.

In this bracket TokenFactory, createTokenFromType takes an OperatorType and a JsonObject2 and switches on the type to rebuild a token; types it has no case for come back as plain BracketTokens when tokenClass is "bracket", and anything else yields null. Each nested token class has a constructor that takes the same JsonObject2 and passes it to its superclass. IntOpenToken, IntCloseToken, TermOpenToken and TermCloseToken also read "showSymbol" with getBoolean and override serialize(JsonObject2) to put that same key back. Nothing here depends on the class name except the import and the parameter types.

The problem is naming. JsonObject2 gives a reader no clue what the type is or why there is a "2". JsonMap says plainly that it is a keyed map of JSON values. Since the type appears in almost every token factory, a clearer name pays off across the project.

I am doing a straight rename rather than something softer. Java has no type alias. A JsonMap subclass or wrapper would leave two names for one concept. Overloaded constructors that accept either type would double every signature. The serialize overrides also make the rename all-or-nothing: serialize(JsonMap) only overrides if the base Token declares the same parameter type, so the base class, this file and every other factory have to move together. BlockTokenFactory also calls new Token(json) with a JsonObject2, which confirms the base constructor is part of the same sweep. StatSymbols, OperatorHolder, FunctionFactory, the tokenClass-dispatching TokenFactory, StatTokenFactory, MatrixTokenFactory and VectorFactory all change their signatures in the same way. Other call sites that build or pass these objects probably need the same treatment, and I still have to check them all so the build compiles.

Behaviour must not shift. The serialize overrides keep writing "showSymbol", and the matching constructors keep reading it with getBoolean. The comment on IntCloseToken still holds: that read depends on serialize always writing the key. I need to confirm that the renamed type keeps the put and getBoolean methods with the same semantics, because everything here relies on them. Types without a case in createTokenFromType, such as parentheses and the repeat-decimal open bracket, should still fall through as the doc comment describes. The null-returning factories in StatSymbols and OperatorHolder stay null-returning.

The serialized form does not change. JSON keys such as "showSymbol", and the "tokenClass" and "function" entries the other factories rely on, are untouched. Files saved before the rename should therefore load unchanged. If the class name were ever written into the output, that would break, so I will check that no serializer records the Java type name.

Tests should pin down round trips rather than the rename itself. IntOpenToken, IntCloseToken, TermOpenToken and TermCloseToken should each be serialized with showSymbol true and false, rebuilt through createTokenFromType, and compared. A token with no custom data, such as a FractionOpenToken or SqrtCloseToken, should also come back with the same type. An unsupported type should still yield null. A fixture saved before the rename should load to the same tokens afterwards.